The ad-loader constructors share one shape, but their second and third String parameters are named differently in each class (appId, token, lib/version, sourceName/groupId, and so on). This hides what callers actually pass and makes the classes hard to compare. The names should be consistent, and the doc comments should match them.

InterstitialAdChannel's constructor takes an Activity, two Strings, a ChannelAdInfo and a SdkInterstitialListener. It keeps only the activity, the ad data and the listener. The Javadoc says the appId and position arguments are not stored. Across the sibling loaders, the same second-position String appears as appId, token, lib, sdk, channelId, sourceName, adsId and channelName. So the name here, appId, probably does not describe the value the shared caller passes. The loaders that already use packageName, such as ExpressFeedAd, suggest it is the right name.

I am renaming only the parameter and updating the comment to say packageName and position are not stored. Neither is referenced in the body, so there is no behavior change. Java callers are positional, so no call site needs editing. The other loaders get the same treatment, and PangleInterstitialAd's assignment to sdkPackage has to follow the new name. A compile check is enough; there is no new behavior for a test to pin down.